Today's spending against the daily limit always comes out as zero, so the send check never counts what was already sent. Read the real USD amount sent today from the backend for the first stored wallet, so the daily limit is actually enforced.

Right now GateLimitRepository.loadRate simply returns zero on the IO scheduler. The backend can report today's spending per wallet, keyed by the wallet's id, and WalletApi gets an endpoint for it. The repository reads the first profile through FirstOrValueMapper.PROFILE_FIAT, which goes through UserProfile.fiat. That property currently returns balanceChangeFiat, the saved fiat balance change. A fiat amount is not a wallet id, so the request would hit the wrong path. I'm pointing fiat at userId instead.

I'm not adding a new accessor because the mapper already reads fiat. I need to check that FirstLimitValueMapper, which also reads fiat, really wants the user id now. An empty credential list should fail rather than quietly give zero. A test should pin down two things: fiat equals userId, and loadRate asks the backend with that id and unwraps the response rate.